The timeline search filter screen can crash when it tries to restore a saved "from" or "to" year. This happens if the year spinner has no year adapter yet, or a different one. When that is the case, the screen should skip restoring the selection and not crash.

Right now setFromYearSelection and setToYearSelection cast spinnerFrom.adapter and spinnerTo.adapter with a hard `as ArrayAdapter<Int>`. If either method runs before the spinner's adapter is set, the adapter is null and the cast throws. The same happens if the adapter is some other type. I haven't confirmed every call site, but the order of adapter setup against restoring a saved selection is probably what breaks. One fix would be to reorder setup so the adapter is always set first. That depends on call order, though, and the check would still be missing, so I prefer a safe cast `as?` that returns early when the result is null.

In setToYearSelection the early return sits inside the non-null branch, so the else branch for a null toYear behaves as it does now. Because the generic cast is unchecked, `as?` still accepts any ArrayAdapter whatever its element type. A test should call both setters with no adapter attached and check that nothing throws and the selection stays as it was. It should also call them with a populated ArrayAdapter<Int> and check that the matching position is selected.